The two-way binding listener that copies the owner name, root password and confirm password from the institution registration form into InstitutionRegistration still refers to the unclear androidx.databinding.f_2 interface, its a() method, and a com.bumptech.glide.e_2.v helper to read the text. It should use the real data binding listener contract and the data binding text reading utility, matching the other inverse listeners. Then the form's edits reach the model, and the code is readable.

Right now FieldTextListener6 implements f_2 and overrides a(). It switches on textSource. Case 0 reads userNameInput and calls setNameOwner, case 1 reads passwordInput and calls setRootPassword, and case 2 reads confirmPasswordInput and calls setRootConfirmPassword. Each case reads the text through e_2.v and writes it only when owner.registration is non-null. A glide class reading a TextView's string has no place in a data binding listener. If the generated binding code calls onChange on an InverseBindingListener, this class likely never fits that contract. The listeners for the address form, member form, terms screen and item form are getting the same change, so I keep this one in line with them. I implement InverseBindingListener, rename a() to onChange(), and use TextViewBindingAdapter.getTextString for each read.

The switch logic, the null guard on registration and the setter calls stay as they are. Only the type, the method name and the reader change. getTextString returns the view's text as a string, which is empty rather than null when the view has no text, so the setters do not get null. I still need to check that e_2.v acted the same way. Whatever creates these listeners and passes them to binding adapters probably still needs a look, because it may call a(). A test should check that each textSource value writes its field when a registration is bound. It should also check that onChange does not fail when no registration is bound.